Several places in the settings and shortcut code build intents with hard-coded action strings, for example the view action and the create-shortcut action, instead of the framework's named constants. These literals are easy to mistype, hard to search for and inconsistent with the rest of the codebase. They should use the platform constants, with behaviour unchanged.

In IntegrationsFragment, openGoogleCompanionUrl starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a URI taken from a string resource. The Sesame link handler does the same in two places: it first tries the market: details link and, if that throws ActivityNotFoundException, falls back to the Play Store web page. It still returns false. These are exactly the string values of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The same action, the same data URIs and the same fallback order are kept. The gain is type-checked naming and easier searching. ActionChooserActivity compares the incoming action against "android.intent.action.CREATE_SHORTCUT", which matches Intent.ACTION_CREATE_SHORTCUT and gets the same treatment.

I considered adding local constants or a helper for "view URL", but the framework already provides these names. A wrapper would add indirection without fixing anything. The remaining spots that use raw action literals across the project still need a sweep. Since behaviour is identical, tests only need to confirm that the created intents still carry the view action with the expected URI, and that a launch whose action is not create-shortcut still finishes immediately without setting a result.